On the My Orders screen (reached from the "me" tab), a signed-in user with an unpaid order sees a "cancel order" button on its row. Tapping it and confirming in the dialog should cancel that order on the server, and the list should then show the order as cancelled. This flow is not covered by the My Orders tests today, and it may not work end to end. Cancelling an unpaid order is a basic thing users expect to do, so it needs to work and needs a test that fails if it breaks.

The My Orders tests already sign an account in, open `myOrders()`, wait for the All tab fragment ("f0"), and check that `MyOrderAdapter` lists the account's orders. The Refund tab and the goods-name search have their own tests. Nothing drives an action on a row yet. The cancel path is a button labelled with `R.string.cancel_order`, then a `DefaultConfirmDialog` shown in the fragment's child fragment manager under the tag "CONFIRM", then a server call, and the list should refresh afterwards. I need to check the adapter's click handling, the dialog wiring and the mall stub server's cancel endpoint in the other files. The stub probably needs a cancel route that moves the order to state "4". If the real code skips the dialog or never reloads the list, that gets fixed there too.

For the test, I click through the real UI rather than call the view model directly, because the bug could sit anywhere in that chain. I avoid Espresso-style matchers and use a small recursive `withText` helper on `View`. It walks `ViewGroup` children and returns the first `TextView` whose text equals the cancel label. After the click I idle the main `Looper` so the dialog is committed. Then I look it up by tag and click `bd.rightTv`, which I expect to be the confirm side. That binding name needs a look, to be sure the right text view means confirm.

Timing is the main edge case. If I click while `SmartRefreshLayout` is still refreshing, the follow-up reload can race with the first load or be dropped. So before clicking I wait until three things hold: the adapter data is exactly the one order, the `RecyclerView` has children, and `refreshLayout.state` is `RefreshState.None`. With a single order, the first matching text view is that order's button. I use a fresh account, "60240000013", with one unpaid order built through the existing `order` helper. That way no other rows can interfere.

The test pins down the outcome, not the steps. Once idle, the adapter's data mapped to `orderId to orderState` must equal exactly `listOf(id to "4")`. That checks three things: the server changed the state, the list reloaded it, and no duplicate or stale row remains. I also update the class doc comment to mention cancelling an unpaid order.